EditEmailActivity gets its UserRepositoryViewModel through an opaque helper, ja.b_2, whose purpose is unclear from its name. The screen should obtain its view model through the standard AndroidX ViewModelProvider, like the other activities, so the lifecycle-scoped lookup is clear and easy to maintain.

In checkPolicy, EditEmailActivity assigns viewModel by calling new b_2(this).b(UserRepositoryViewModel.class). From the call shape, b_2 is probably a provider that scopes the view model to the activity, but its name gives nothing away. The same pattern turns up across many screens: the sibling edit activities, login, register and the translation screens. Some of them use other unclear helpers, such as b8.d_2 or provider.ModelProvider. Standardizing on androidx.lifecycle.ViewModelProvider with its get(Class) method makes the intent obvious and keeps every screen consistent.

For this file, the change is to import ViewModelProvider, drop the ja.b_2 import, and swap the call. The assignment stays in checkPolicy and the target class stays the same. I still need to check whether b_2 adds any behaviour beyond the plain provider, such as a custom factory. If it does, the default factory in the new call may not construct UserRepositoryViewModel. A test should confirm that viewModel is non-null after checkPolicy and is the same instance across configuration changes.